In the character-selection screen's binding setup, the local variable for the top-left image view is named imgTopBack, although it acts as the back button. The name misleads anyone reading or maintaining the code. It should be renamed to match its role, with no change in behaviour.

The binding inflater in ChooseCharacterFragment inflates the layout and looks up each child by ID with ViewBindings.findChildViewById. Any lookup that fails throws through missingView. The view with ID 2131362037 is kept in a local called imgTopBack and passed second to the FragmentChooseCharacterBinding constructor. That name describes what the view looks like, not what it does, so it reads poorly next to the other locals. I am renaming only the local to btnBack and updating the one place it is used, the constructor argument.

Because the argument is positional, the value goes into the same constructor slot, and the ID and type stay exactly as they are. Runtime behaviour does not change. I am leaving the binding class's property name alone. Renaming it would mean finding every caller that reads it, which still needs a look and would widen the change. A test only needs to confirm that the binding still builds and that the back view is wired to 2131362037.